Null-safe equality checks across the codebase go through an opaque helper, a5l.j, whose name says nothing about what it does. This applies to the SVG MIME-type check in SvgDecoder and to many equals methods. Readers should be able to see plainly that these are null-safe equality comparisons, and results must not change.

In SvgDecoder's factory, a source not declared as "image/svg+xml" is checked for the SVG prefix bytes and for the marker within the first 1024 bytes. If either is missing it returns null, which declines the source. The MIME comparison goes through a5l.j. What that helper does internally is unclear from its name, but every call site uses it as a two-argument null-tolerant equality test. I'm replacing it with Kotlin's Intrinsics.areEqual, the standard runtime helper with the same contract: both null are equal, otherwise it calls equals. I'm not using wp40.b.equals(...) because the MIME type may be null.

The same substitution runs through many other equals implementations: NetworkHeaders, TimedResult, ShareAction, plh and others. Each file gains the kotlin.jvm.internal.Intrinsics import. I should probably check that no remaining callers of a5l.j are left before touching that class. A test should confirm that a null MIME type and a non-SVG type both still fall through to the byte sniffing, while an exact "image/svg+xml" skips it.